On the card detail screen, picking Tencent Maps in the navigation dialog checks whether Gaode Maps is installed, not Tencent Maps. Users with only Tencent Maps installed are told it is missing, and the reverse case misbehaves too. Also, tapping the gift label before the card has loaded, or when it failed to load, crashes. Both should behave sensibly.

The `ll_tencent` click handler guards `MapUtil.openTencentMap` with `MapUtil.isGdMapInstalled()`, which is plainly a copy-paste slip. It needs its own Tencent check, with a Tencent package constant beside the Gaode and Baidu ones in `MapUtil`. While I'm in `MapUtil`, `isInstallPackage` probes `/data/data/<package>`. That path probably isn't reliably readable on current Android, so I'll ask the package manager through the application context and treat `NameNotFoundException` as not installed.

For `tv_gift`, `shops` is set only inside the card response, yet the handler calls `shops.getId()` without checking. If the response hasn't arrived, or the card doesn't exist, that throws. The simplest honest behaviour is to do nothing until `shops` is set. I'll break out before the login check, so not-logged-in users aren't sent to log in for a gift list that can't open. I'll update the comment to match.

Tests should cover two cases. First, install only `com.tencent.map`, open the navigation dialog, tap Tencent, and assert that a `qqmap` intent starts. Second, launch with an unknown card id, see the "会员卡不存在" toast, tap the gift label, and assert that no activity starts.